Two UI tests check a colour on screen in the same way: each asks the driver for a screenshot, reads the PNG and scans its pixels. The same five lines sit in the chat tab test and the status form test. Make checking for a painted colour a single, readable step that these and later tests can share.

In ChatTest, to confirm that carol's tab is painted orange (0xFFB050), the test writes tabs.png into s.home via the driver's "shot" command. It then reads the file with ImageIO, pulls every pixel with getRGB and masks each pixel with 0xFFFFFF before comparing. ContactsTest repeats this for the heading colour 0x1A4D80, using status.png. The only things that differ are the client, the file name and the colour. That is why I want a method on the client object in Session that asks for the shot and returns whether any pixel matches. The shot file becomes a temp file marked deleteOnExit, so callers no longer choose names in the session home.

Putting it on the client, and not in a static test helper, fits how the tests already call a.ask, a.await and a.key. The alpha mask has to stay inside the helper so that callers pass a plain 0xRRGGBB value. Both call sites then reduce to assertTrue(a.shows(...)) or assertTrue(b.shows(...)). Each test should still pass on the same colour it checked before.